The home screen's current-users list can misbehave while socket updates keep arriving. Each payload rebuilds the list on the socket thread, and that is the same list the recycler adapter is displaying on the main thread. So the screen can show a half-built list, a wrong empty-state message, or crash with an inconsistency error when updates come in quickly. Each update should show one complete list of employees, and the on-screen list should never change underneath the UI.

Right now `currentUsers` is a single `val` ArrayList. The socket callback runs off the main thread. It calls `clear()` on that list and refills it from the `employees` array, then launches a coroutine on `Dispatchers.Main`. That coroutine checks `currentUsers.size` to toggle `tvNoCurrentUsers`, assigns the list to `currentUsersRecyclerAdapter.items` and calls `notifyDataSetChanged()`. After the first payload the adapter holds the very object the background thread clears and appends to. A later payload can mutate it while the RecyclerView is laying out, or between the size check and the notify. The main-thread block also reads the field when it runs, not when it was posted.

My fix is to give every payload a fresh ArrayList, so `currentUsers` becomes a `var`. Before launching on Main, I capture it in a local `users`, and the UI block uses only that local. The list handed to the adapter is then never mutated again off the main thread, and each posted block shows exactly its own payload's list.

I prefer this to building the whole list inside the Main coroutine or wrapping it in a synchronized collection, because it keeps the JSON parsing off the main thread and needs no locking. Other places that read `currentUsers` still need a look, since the field now points to a new object on every payload. A test should send payloads back to back and check that the adapter only ever receives fully built lists, and that the empty-state text follows that same list.